When the host app has not declared or been granted the READ_PHONE_STATE permission, reading the carrier name in AnalyticsConfig crashes the app. The operator lookup should not take the app down. It should fall back to the "unknow" default and log a hint about the missing permission.

The operator-name routine gets a TelephonyManager and calls getSubscriberId() directly. It then maps the IMSI prefix, such as 46000, 46002 or 46007, to a carrier name, and otherwise leaves OperatorsName as "unknow". The call needs READ_PHONE_STATE. If the permission is missing from the manifest or was not granted at runtime, it throws SecurityException. Nothing catches it, so an analytics helper crashes the host app.

I'll start IMSI as null and wrap only the getSubscriberId() call in a try that catches SecurityException. In the catch I'll log a message pointing at android.permission.READ_PHONE_STATE in the manifest. The existing TextUtils.isEmpty check already handles null, so the fallback "unknow" comes out with no further change. I'm not checking the permission up front or catching broader exceptions. Catching the one known failure keeps the logic small and leaves other errors visible.

A test should pin that a TelephonyManager throwing SecurityException yields "unknow" without crashing, and that a valid IMSI still maps to the right carrier.